Containers tagged with a Storage Tag are not really tracked yet. The index of tracked containers lives only in memory, holds nothing, and is lost when the server stops. It should be recorded and refreshed, saved with the world, loaded on start, and offered to clients. Today players see no tracked containers.

Right now AbstractModInitializer has a serverStopping hook that calls TransferHistory.flushAll(server). EndInvFabric registers it on SERVER_STOPPING. The tracked-container index is about to become SavedData that loads once the server has started and is let go on stop, before the final save. So the stop-time work grows to more than the history flush. It also needs a refresh tick for loaded tracked containers. I'd rather keep these lifecycle hooks together in a StorageEvents.register() than add more protected hooks to the shared initializer. So serverStopping moves out of the initializer, along with its TransferHistory import. The Fabric entry point calls the new registration in place of the SERVER_STOPPING line.

The ordering still matters. The history flush and the index unload must both run while the data is still loaded and before SERVER_STOPPED forgets Workshop data. Other loaders that probably overrode or wired serverStopping need a look, so nothing still refers to the removed method. A test should check that history is still flushed on stop. It should also check that the index survives a restart.